A Pusher channel listener that removes itself from inside its own callback, or that is added or removed from another thread while events are being dispatched, crashes dispatch with a ConcurrentModificationException. Listeners should be free to register and unregister at any time, including one-shot listeners that stop after their first event. Every listener registered when an event arrives should still receive that event.

Right now PrivateChannelListner wraps the very ArrayList that PusherHandler creates, so add and remove calls on the handler reach channel events. Each dispatch, such as tregirChannelconnect, walks that list with a for-each loop and skips null entries. The existing comment already admits that the loop throws ConcurrentModificationException when a listener changes the list during a callback. Pusher probably also delivers events on its own thread, so a plain ArrayList is exposed to races with UI-thread add and remove calls as well. Copying the list before every dispatch would handle the self-removal case, but it would still race with other threads. So I want PusherHandler to create a CopyOnWriteArrayList. Its iterators run over a snapshot, which means each event goes to the listeners that were registered when it arrived.

To let that type in, the field and constructor parameter in PrivateChannelListner and the field in PusherHandler become List rather than ArrayList. The dispatch loops can stay as they are, and the outdated comment needs updating. Writes become copies, which is fine because listeners change rarely. A test should register a one-shot listener that removes itself in messageRecieved, next to one that keeps listening. It should then trigger an event and check that both listeners heard it without a crash.